The click handler in ShareActivity is harder to read than it needs to be. A switch-wide `Uri uri` variable is declared but only used by the "more apps" button. The wallpaper branch uses awkward names like `bitmap1` and `myWallpaperManager1`. Please tidy this up so the handler reads cleanly. Behaviour must stay exactly as it is: the developer page still opens and the wallpaper is still set the same way.

In `onClick`, a `Uri uri` is declared above the switch. Only the `R.id.ivMore` case assigns it, right before passing it to `new Intent(Intent.ACTION_VIEW, uri)`. Because it is scoped to the whole switch, a reader may think other cases share it. I'll build the `Uri.parse(...)` result inline inside the intent constructor and drop the declaration. The URL string stays as it is, concatenation of "SampleStudio" included, so the page that opens is unchanged. Other cases might reference `uri`, but the `ivShare` body isn't in view. I need to check that before deleting the declaration, or the file won't compile.

In the `R.id.ivWallpaper` case, `bitmap1` and `myWallpaperManager1` become `bitmap` and `wallpaperManager`. The numeric suffixes imply a second copy that doesn't exist. Declarations inside a switch share one scope, so I must confirm no other case already declares `bitmap` or `wallpaperManager`. The call order stays the same: `clear()` then `setBitmap()`, with the same IOException toast. The existing comments still describe that accurately. Nothing here changes behaviour, so there's nothing new to test. A quick manual check is enough: tap "more" and confirm the developer page opens, and tap "wallpaper" and confirm the image is applied.